The filter-icon adapter loads its thumbnails through Glide using class and method names that are unclear single letters (i_2, d_2, .y, .P, .L, .V, .p) and don't match the library's public API. This makes the code hard to read and ties it to those odd names. The icons should keep loading exactly as before, with the same placeholder, fallback, cropping and rounded corners, but the code should be written against Glide's normal public API.

For a non-empty path, the adapter's bind code starts a request from the context through i_2.w. It sets the same filter drawable twice through P and L and applies two transformations through V: a d_2 built from the context, then GlideRoundTransform with radius 3. It loads into iconView through p. An empty or null path skips Glide and sets dk_recording_function_icon_filter_80x80 directly. The comment says that drawable is both placeholder and error image, so P and L are probably placeholder and error, V is probably transform, and d_2 is probably the center-crop transformation. I'll rewrite the chain as with, load, placeholder, error, transform with CenterCrop followed by the rounding transform, and into.

The order matters: the image is cropped first and the corners are rounded after. The empty-path branch stays as it is. GlideRoundTransform also has to use the pool's real get method, and other files' imports need the same cleanup to build. I still need to check that the Glide version's CenterCrop takes a Context. A test should confirm that a valid path gives a cropped, rounded icon, and that a blank or failing path shows the filter drawable.